In the app picker dialog, refreshing the shortcuts or apps list while an earlier load is still running can show every entry twice. The same duplication appears in the blacklist and app-usage screens. Each list should show each entry once, however refreshes overlap. Separately, the Parcel used to turn the picked shortcut's result Bundle into a stored string is never recycled, and it should be.

The load tasks fill their adapters by appending. The post-execute handlers, showShortcuts and showApps here and showUsages elsewhere, call appendItems with the collected list. They rely on the adapter having been emptied before the load started, probably in onPreExecute, as the old comment in the usage screen said. If a second refresh starts before the first finishes, both clears run first and then both appends land, so the list shows everything twice. The simplest fix is to call clearItems right before appendItems in each show handler, so what is displayed always matches one completed load. I'm not adding a replace method or cancelling earlier tasks, which would need wider changes. The same two lines go into BlackListAppsActivity and AppUsageActivity.

One case still needs a look. Both tasks' results are appended, so if they share the collected list and don't reset it at the start, clearing the adapter alone won't remove the duplicates.

In the shortcut result handler, the Parcel from Parcel.obtain() is only used for writeToParcel() and marshall() and is then dropped. I'll recycle it once the bytes are taken and update the comment to match.

A test should start two overlapping refreshes and check that the adapter holds each entry once.